Formatting a money amount with thousands grouping and a fixed number of decimals lives as a loose top-level helper beside the trade-restriction code. It should sit with the other shared formatting utilities, so every screen formats amounts one way, with output unchanged.

Today formatWithDecimals trims the text and parses it as a BigDecimal. It cuts the value to the given scale with RoundingMode.DOWN and formats it with "#,##0." plus one "#" per decimal, or "#,##0" when decimals is 0, using US symbols. Text that is not a number comes back untouched. This file otherwise holds trade-restriction parsing, the wallet's spendable toman and USDT, and normalizeDecimalInput, which already leans on AppUtils2.stripFormatting. So the digit and format helpers clearly belong in AppUtils2, and this one is the odd one out. I'll move the logic there as formatDecimal with the same signature order, decimals first and then amount, and delete the local copy along with the java.math and java.text imports it alone needed. I considered keeping a thin delegating wrapper here, but that would leave two names for one behaviour, so I won't.

Every caller has to switch: the receipt in TradeResultAction, the referral minimum trade and reward amounts, and TradeViewModel's currency formatting. A test should pin down several cases. With 4 decimals, "1234.567891" becomes "1,234.5678", cut rather than rounded up. Zero decimals drops the fraction. Trailing zeros vanish because the pattern uses "#". Grouping stays US-style whatever the device locale. Non-numeric input is returned as given.